After a meeting action is closed, viewing that action straight away still shows its task as open. The status only changes once the queued workflow work has run, so a caseworker who closes an action and looks at it again sees a stale status. When an event completes a waiting activity, its task should read as closed immediately. Meeting actions also have no test coverage. We need a test that creates actions against a meeting's minutes, checks they are listed for that meeting, opens one, closes it and sees it closed.

In the engine, raising an event finds every active activity instance waiting on it. For each one it deletes the EventWait row and sends a CompleteActivity message through JMSLiteEngine. Nothing touches the Task row at that moment. The task's status only changes when the queued completion is processed. Closing a meeting action probably works by raising such an event. If so, a call to viewMeetingActionDetails right after closeMeetingAction reads the task while the completion is still pending, and the status is not yet CLOSED. That is the gap: the close succeeds, but its visible effect is deferred.

I could make callers run the queue before they read, as the tests already do in other places with JMSLiteEngine.runPending. But that only hides the lag in tests. A real user reading the action in the same request would still see it open. The alternative is to complete the activity synchronously inside the event call. That pulls the whole completion path, including whatever it routes to next, into the caller's transaction, which is a much larger change in behaviour. The narrow fix is to close the task row at once, next to the EventWait delete, and keep queuing the activity's completion as before. The Javadoc on that method needs to say this too.

The update should set status to TASKSTATUS.CLOSED and bump versionNo, so optimistic locking on the task still notices the change. It should only touch rows where status is not already CLOSED. That keeps a task that is already closed from getting a pointless version bump if the event and some other path both get to it. When the queued CompleteActivity runs later, it will probably find the task already closed. I still need to check that its own close logic tolerates that rather than failing or bumping the version a second time.

On the test side, the new test needs minutes to exist before actions can hang off them. The existing issue test already drives the wizard through createWizardStore, getCaseMeetingDetailsForWizard and storeCaseMeetingDetails, then reads meetingMinutesID back from the view. I'll lift that into a recordMinutes helper that takes the ActivityKey and returns the MeetingMinutesKey, and have both tests use it.

The new test creates two actions assigned to caseworker with a deadline 48 hours out. It runs pending work, and then asserts that listActionsForMeeting returns exactly those two subjects. It sorts the subjects before comparing, because the listing order is not something I want to pin. It then picks the "Book" action by subject, checks viewMainMeetingActionDetails returns its subject, and closes it. It then asserts the status is CLOSED without calling runPending in between, which is exactly what the engine change guarantees.

The new test adds tasks to caseworker's inbox. That makes the existing assertion that the first assigned task is "Send the review letter" depend on test order and inbox sorting. I'll relax it so it only checks that some assigned task has that subject. That is what the test actually cares about.